GKPreferences, GKUtils and ACache are moving into the shared easeui module so the chat UI code and the app can use the same helpers. This file still points at their old app and gikoo5lib locations, so it stops compiling once the old copies go away. It needs to build against the shared module again.

This file imports GKPreferences from com.prirotia.app, GKUtils from com.prirotia.utils and ACache from com.gikoo5lib.utils. Those classes are being consolidated under com.hyphenate.easeui, in its utils and cache packages, and the sibling files are moving to the same places. I could keep a thin forwarding class at each old path, but then two copies could drift, and ACache could end up with two caches for the same context. So I point this file at the easeui versions, which are probably the same API moved without change. Other helpers such as CommonAdapter, CommonViewHolder and SweetAlertDialog stay in gikoo5lib and keep their imports.

I still need to check that the easeui copies keep every method and constant this file calls. Their visibility matters too, since a class that was package-private in the app could break here. Other screens also moved from GKApplication.instance() to MainApplication.getInstance() when calling ACache.get. If this file builds an ACache from the application object, it needs the same switch. Nothing here changes behaviour, so the real check is a clean compile, plus reading a preference and a cached value that were written before the move.